The card style DTOs in the remote layer still refer to the domain's old text enum names (TextAlignment, TextCase, TextLengthMode). The domain has renamed these types, so the DTOs and mapper need to use the renamed types. That keeps the remote module compiling and keeps style payloads decoding into the same domain types the rest of the app uses.

CardButtonStyleDto declares textAlignment with the domain enum directly, and its KDoc says decoding depends on that domain type being serializable. The domain has moved to TextAlignmentType, TextCaseType and TextLengthModeType, so the old import and field type need to follow. I could add a DTO-local enum and map it across, but that would change the decoding contract the KDoc describes. It would also grow the scope well past a rename. So I keep using the domain type directly and only change the name in the import, the field and the comment. The renamed type probably still needs to be @Serializable, which is worth a check on the domain side.

The sibling DTOs CardStyleDto and CardTextStyleDto need the same swap. CardStyleMapper also changes. Its fallbacks become TextLengthModeType.FIXED and TextAlignmentType.LEFT, and the button model's parameter is now title rather than textStyle. A test should decode a button style JSON that includes textAlignment and pin down that the value maps to the expected TextAlignmentType. It should also cover the absent field, which should decode to null with nothing thrown.